The shared Runnable that defers small UI tasks by an integer kind code is named DispatchTask2, which says nothing about its role. Readers of ProfileView and the other call sites cannot tell what it is for, so it should carry a name that describes what it does.

ProfileView posts DispatchTask2(27, targetView, blurView) to targetView's message queue. The comment there says that puts the work on a later UI-thread pass, after pending layout. The same class is used from WebViewManager, RecyclerItemBinder, DispatchRunnable and LikeClickListener. Each passes its own kind code and two arguments, then posts it, post-delays it, or runs it on the UI thread. The "2" suffix is unclear and hides that all of these are deferred tasks that switch on kind. A name like PostedTaskDispatcher states this, so I am doing a pure rename and not splitting the class per kind. Splitting would touch run()'s logic and risk changing behaviour.

In ProfileView I only change the unnamed import and the constructor call. The arguments and the nullable targetView?.post stay the same. The other call sites, their imports, and the comment in LikeClickListener that names the class all have to change along with it. No behaviour should change, so a compile of every caller plus the existing UI paths is what needs checking. A project-wide search for any leftover reference to the old name, including in comments, still needs doing.